The map options sheet has no test for its close button. Other tests check that the sheet opens from the map options button, but nothing confirms that tapping close dismisses it. Add coverage so a regression in that button fails the suite and does not go unnoticed.

MapOptionsTest already signs in against a BackendStandIn, sets the "koko" flag, launches RootActivity and taps map_options_button. It then waits until KokoSession.find locates a MapOptionsView, so the opening path is covered. The close path is not. I'll follow the same setup. After the sheet is found, I'll idle for a while so any open animation and ButterKnife's click debounce can settle. Then I tap close_btn through KokoSession.tap instead of calling performClick directly, which matches how the neighbouring tests are moving to tap. After another idle, I assert on the sheet.

For the check, I keep a reference to the sheet and assert that selection_view is no longer shown. I don't assert that the view is gone from the hierarchy, because closing probably hides or collapses it rather than detaching it. The isShown check holds in either case. The fixed idle periods are a bit fragile. If the close animation runs longer than that, this should probably switch to an await on the condition.